Clearing notifications from a fragment, an activity, or the forum config cancels hard-coded ids 1, 2 and 3. Nothing ties these numbers to the message count, @mention and reply notifications they are meant to remove. If the ids change where those notifications are posted, clearing silently misses them. The clear calls should clearly target those three notifications by name.

Right now BaseFragment.clearNotification takes the NotificationManager from the activity and calls cancel with 1, 3 and 2. The doc comment explains the method only by those numbers. BaseActivity.clearNotification and DefaultForumConfigImpl.clearNotification repeat the same three bare ids. These numbers are probably the ids HeartBeatReceiver uses when it posts the message total, relational (@mention) and reply notices. Copied literals drift out of step with the code that posts the notifications, and a reader cannot tell what each number means. I want all three call sites to refer to HeartBeatReceiver.MSG_TOTAL_NUM_ID, RELATIONAL_NOTICE_NUM_ID and REPLY_NOTICE_NUM_ID instead.

HeartBeatReceiver is the class that owns these notifications, so keeping the ids there gives them a single source. A separate constants class would just be a second place to keep in sync. I import the receiver in each file and rewrite the comments to name the notifications. In DefaultForumConfigImpl I also replace the bare 0 toast duration with Toast.LENGTH_SHORT while I'm there. The constants should hold the same values the literals held, so behaviour does not change. A test should post notifications under those constants, call clearNotification, and check that exactly those three are cancelled and any other stays posted.